The doc comments on the Buttons wrappers explain missing parameters by blaming a build step, not by saying what the wrappers accept. That confuses readers. The comments should plainly state which parameters are absent, such as the click label, and keep the mask-bit descriptions unchanged.

The class comment says the masks are the real functions' default bits and that a set bit takes the real default. It then explains the missing interaction source by crediting a tool. The Javadoc on clickableWith does the same for the onClickLabel parameter. The method takes modifier, interactionSource, indication, enabled, role, onClick and mask, so there really is no label argument. Mask bit 3 still stands for the label default, which is worth keeping clear. The fix is to reword both comments to state the shape directly: "no interaction source" and "no label parameter". The mask-bit notes (2 enabled, 3 label, 4 role) and the default semantics stay as they are.

This touches comments only, so the signatures and mask handling do not change. Nothing new needs a behavioural test, and a compile check is enough. Other files probably carry the same kind of wording in their comments, and they still need a look so the phrasing matches across the project.